The calendar screen misbehaves when the device locale requires four days in the first week of a month, as en_GB does. In that case a month whose first week is short, such as October 2022, which begins on a Saturday, probably gets a wrong week number for those first days, and the week rows may not end on the month's last day. The calendar should open normally under any locale. A month's partial first week should always count as week 1, and each month's rows should end on its last day. Users outside Japan should see the same calendar as everyone else.

Week numbering in the calendar, through YearMonthWeek.parse and the rows built from it, probably relies on java.util.Calendar's WEEK_OF_MONTH. That field depends on the default locale's first day of week and its minimal days in the first week. Under Japanese or US defaults, one day is enough to make week 1. Under Locale.UK the week starts on Monday and needs four days. Saturday 1 October 2022 shares its Monday-based week only with Sunday 2 October, so Calendar reports week 0. Rows keyed on week numbers then likely shift, and the month can end on a row that stops short of its last day, or the screen can fail to open.

I want week numbering that does not depend on the minimal-days setting, so that a partial first week is always week 1. Forcing a Japanese locale for the whole app would only hide the problem and would also affect other formatting, so I am not doing that. Locale-sensitive Calendar instances are created when they are called, so the default locale has to be set before the screen opens and restored in a finally block. Otherwise it leaks into other tests.

The test switches to Locale.UK, opens the calendar and waits for today's day-of-month cell, which proves the screen renders. It then reads the item list from the CalendarFragment's view model. For every MonthHeaderItem after the first item, the item just before it must be a CalendarWeekItemViewModel. That row's YearMonthWeek must have a getLastDay equal to getDays of YearMonth for its year and month. Finally, parsing 1 October 2022 must give week 1. That case pins an edge where a two-day first week counts as week 0 under WEEK_OF_MONTH.